The settings overview test in NewSettingsTest does not exercise the app the way a user does. It places the overview fragment into the host directly, taps Notifications, and then only checks that a view model holds a value. That proves nothing about whether a signed-in user can actually reach settings from the home screen. The test should start from the home after a real sign-in and go through the Me tab, the profile picture and "edit profile". It should then open Notifications, come back, and sign out, so that the real navigation path is covered end to end.

Right now overviewOpensAChoiceAndSignsOut signs in and then calls show() with SettingsOverviewFragment.Factory.newInstance(). That skips every screen a user passes through. It clicks textViewNotifications, idles with a condition that is always true for 100 ms, and asserts that SettingsViewModel (from the package r7, an unclear name) has a non-null notifications value. That assertion is about view-model state, not about which screen is showing. Because the fragment is injected directly, a broken entry point from the home would go unnoticed.

I want the test to drive the real navigation instead. On the BrivatoActivity I select tabMe through the homeTabs BottomNavigationView. Then I click shapeableImageViewAvatar, textViewEditProfile and textViewNotifications in order. Each screen loads asynchronously, so before each click I wait with AppDriver.idleUntil until that view exists, with a 10000 ms limit. A fixed short idle would be flaky. The outcome I check is that the fragment in R.id.content is a NotificationsFragment, which is what the user actually sees. After that I pop the back stack with popBackStackImmediate and wait for buttonLogout to appear. That confirms going back returns to a screen with sign-out. The existing logout click, confirm() and the isFinishing wait stay as they are.

I considered keeping show() and just changing the assertion, but that would still bypass the path the task is about. With direct navigation, the SettingsOverviewFragment, ViewModelProvider, SettingsViewModel and assertNotNull imports become unused, so I drop them. NotificationsFragment is already imported. I reference BottomNavigationView by its full name rather than adding an import. One edge case: if the avatar or edit-profile view is missing, the wait times out and the click throws. That is the failure I want. I still need to check that buttonLogout really belongs to the screen reached after the pop, since the wait passes whenever such a view exists anywhere in the activity.

The test should pin down that the Me tab, avatar, edit profile and Notifications chain ends on NotificationsFragment. It should also show that back navigation returns to a screen with a logout button, and that confirming logout finishes the activity.